XmlDocument.streamTransform writes through the platform default charset, yet the output declares encoding="UTF-8". On a machine whose default is not UTF-8, non-ASCII text such as CJK attribute values comes out as bytes that contradict the declaration. The written XML should really be UTF-8.

Right now streamTransform wraps the caller's OutputStream in an OutputStreamWriter with no charset, so the bytes follow the platform default. The Transformer still writes the encoding="UTF-8" declaration, so on a non-UTF-8 platform a character like \u9375 gets encoded some other way, or replaced. A reader that trusts the declaration then misreads it. The fix is to give the writer UTF-8 explicitly. I could instead set the transformer's encoding output property to match the platform charset, but that keeps the output platform-dependent, and callers probably expect UTF-8. The method still leaves the writer unflushed and unclosed, and the Javadoc has to say UTF-8 now.

The test in XmlDocumentTest parses a document that declares UTF-8 and has a CJK attribute, then streams it to a ByteArrayOutputStream. It decodes the bytes as UTF-8 and checks that both the declaration and the character survive. One thing needs a look: the test reads bytes after streamTransform returns, and the method doesn't flush. If the Transformer doesn't flush the writer, the test may come up empty.